The orientation factory in OrientationHelper switches on the bare numbers 0 and 1, so a reader has to take the comment on trust to know which is horizontal and which is vertical. Please make the cases name the orientations they stand for, keeping behaviour unchanged, so the mapping can be read and checked at a glance.

Right now createOrientationHelper switches on orientation with case 0 returning createHorizontalHelper and case 1 returning createVerticalHelper. Any other value falls through to an IllegalArgumentException with "invalid orientation". The literals only make sense through the comment above the switch. I'll use the framework's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL constants, which are compile-time constants equal to 0 and 1, so they work as case labels and leave the mapping alone. That means importing android.widget.LinearLayout. Defining my own constants in this class would just duplicate something callers probably already pass in. Using the RecyclerView or LinearLayoutManager constants would also work, but I haven't checked which values the callers actually use. I should confirm that before settling on a source.

Nothing changes at runtime. Values 0 and 1 still choose the same helpers, and anything else still throws. The comment saying "0 selects the horizontal helper and 1 the vertical one" stays accurate. A test should check that HORIZONTAL gives the horizontal helper, VERTICAL gives the vertical one, and a value like 2 throws IllegalArgumentException.